The payment screen's click listener still depends on a set of in-house wrapper classes: a permission helper, a context helper, a request-queue provider and a string-joining helper under `app.text`. Other payment and referral screens have already moved to the standard AndroidX and Volley APIs and to the shared `util.StringBuilderHelper`. Keeping this listener on the old wrappers leaves two ways of doing the same thing and keeps those wrappers alive. Bring the listener in line with the rest of the screens. Its behaviour must stay the same: the storage permission check and request below API 29, and submitting the trimmed UTR to save_utr.php.

Right now `PaymentActionListener` checks the WRITE_EXTERNAL_STORAGE permission through `ContextHelper.checkSelfPermission`. It asks whether to show a rationale with `PermissionHelper.shouldShowRationale` and requests the permission with `PermissionHelper.requestPermissions`, using request code 100. For the save-UTR action it builds the URL with `app.text.StringBuilderHelper.join`. It then queues the `SaveUtrRequest` through `RequestQueueProvider.getInstance(...).addToRequestQueue`. None of these wrappers add behaviour I rely on here. They are thin layers over APIs that AndroidX and Volley already provide.

The sibling code has already moved. `UpiActionClickListener` uses `util.StringBuilderHelper.concat` and `Volley.newRequestQueue(...).add`. `UtrPaymentFragment.checkUtrStatus` now builds a Volley `Request` with `setTag` and a `DefaultRetryPolicy`. This listener is one of the places still on the old path, so the fix is to bring it onto the same APIs. Writing new adapters would only keep two styles side by side.

The mapping is direct. `ContextHelper.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `PermissionHelper.shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. `PermissionHelper.requestPermissions` becomes `ActivityCompat.requestPermissions`, and I keep the same permission string and request code 100. The comment says that code must match `UtrPaymentFragment.onRequestPermissionsResult`, so it cannot change. The comparison with 0 stays as it is, since 0 is the granted value. The odd nested condition also stays: the inner `SDK_INT >= 29` check can never be true inside the `< 29` branch. I am not changing control flow in this pass. For the UTR submit, `join` becomes `util.StringBuilderHelper.concat` with the same base URL and "save_utr.php". I still need to confirm that `concat` appends its pieces in the same order with no separator. The queue call becomes `Volley.newRequestQueue(activity).add(saveUtrRequest)`.

There is one difference to think about. `RequestQueueProvider.getInstance` was probably a singleton queue. `Volley.newRequestQueue` creates a fresh queue, with its own threads, on every tap. The sibling listener and the status check already accept this, so I match them for consistency. A later pass could bring back a shared queue, though that is a project-wide decision. The request still carries the trimmed UTR text and the same two `UtrResponseListener` callbacks, so success and error handling do not change.

Once nothing references the old wrapper classes, they can go. I need to check the whole project for other callers of `PermissionHelper`, `ContextHelper`, `RequestQueueProvider` and `app.text.StringBuilderHelper` before deleting them. The four wrapper imports in this file are replaced by `ContextCompat`, `ActivityCompat`, `Volley` and `util.StringBuilderHelper`.

Tests should pin down three things. Below API 29, with the permission denied and no rationale, `requestPermissions` is called with WRITE_EXTERNAL_STORAGE and code 100. When a rationale is needed, `showStoragePermissionDialog` is shown instead. When the permission is granted, the image downloader receives `qrImageUrl`. For the submit action, a test should assert that the request URL is the base URL followed directly by "save_utr.php" and that the body carries the trimmed UTR.